The SDK-version checks in AndroidUtilsLight compare SDK_INT against the bare number 28 in several places: the certificate-history helpers, the newest- and oldest-certificate lookups, the precondition in the SigningInfo path, and the version-code getter. A reader has to know or look up that 28 means Android P, even though the nearby comments talk about "P" and "API 28". These comparisons should name the release they mean, with no change in behavior. This fits a wider cleanup of magic numbers and redundant casts across the codebase.

Today every version gate in this class is written as SDK_INT < 28, or SDK_INT >= 28 in the Preconditions.checkState guard before SigningInfo is used. The branches are correct. Below 28 the code falls back to getOldestPackageCertificateRawBytesInternal, or returns the int versionCode widened to long. From 28 up it uses the SigningInfo-based path. The only problem is readability. The literal sits beside comments that say "Pre-P" or "Below API 28 (P)", so the reader has to map the number to the release by hand.

I will compare against android.os.Build.VERSION_CODES.P, which is the platform's name for API level 28. Because P equals 28, every condition keeps the same truth value, and the comments and code now use the same word. I considered a private constant such as a MIN_SIGNING_INFO_SDK, but that adds a name readers would have to resolve, while VERSION_CODES.P is the standard form Android developers already recognize. Lint and Android annotations also tend to reason better about VERSION_CODES references. I will import VERSION_CODES directly rather than write the fully qualified Build.VERSION_CODES.P at each site, to match how SDK_INT is already used unqualified.

The import of android.os.Build.VERSION_CODES is the only other edit this file needs. Every gate should change together so none is left as a bare 28. That covers both getPackageCertificateHistoryRawBytes overloads, the checkState in the SigningInfo helper, getNewestAvailablePackageCertificateRawBytes, getOldestAvailablePackageCertificateRawBytes, and the version-code method. I will keep the existing comments. They explain the reasoning behind each branch, not just the number, so they still help. The edge case that matters is exactly API 28. It has to stay on the SigningInfo side: < P is false and >= P is true there, just as with the literal.

No behavior changes, so tests only need to keep the boundary fixed. With SDK 27 the history methods should return at most one legacy signature, and the version-code getter should return the widened versionCode. With SDK 28 they should take the SigningInfo path, and the checkState guard should not throw. Any existing tests parameterized on SDK level should keep passing unchanged.